The field injector for PigmentHistoryActivity still assigns to single-letter fields (t, u, q, r, s). The activity's navigator fields now have descriptive names, so these assignments no longer match. Injection must set the right fields again so the screen can navigate.

Each static inject method in PigmentHistoryActivityFieldInjector writes one dependency straight onto a field of the activity. injectT writes the PigmentResultIntentFactory to t, injectU writes ScreenNavigator to u, injectQ writes SettingsNavigator to q, injectR writes ListNavigator to r, and injectS writes OnboardingIntentFactory to s. The activity now declares its @Inject lateinit fields by descriptive names: createPigmentImageSlideGalleryIntent, createSyroRexDetailActivity, createSyroRexWriteIntent, createProductInformationIntent and createQuestionIntent. That leaves these assignments pointing at fields that are probably gone.

I am keeping the method names and signatures as they are, because generated or calling code probably refers to injectT and the others by name. I only retarget each assignment to the field whose type matches its parameter. The match is by type, not by letter: q goes to createSyroRexWriteIntent because both are SettingsNavigator. The search and ranking injectors get the same kind of rename. A test should inject each dependency and check that the matching named field holds that exact instance.